When old messages in a conversation are purged, the loaded-batch bookkeeping is wrong. The batches that should survive, the ones at or above the oldest kept message, are deleted. The batches that cover only deleted messages stay. Afterwards the app believes ranges are loaded that no longer exist and forgets ranges that still do. Only batches that lie entirely below the kept id should be removed.

Right now deleteBatchesUponOldMessagesDeletion deletes rows for the conversation's "CM:" id whose Last is greater than or equal to oldestKeepingMessageId. That condition is inverted. It drops every batch that still contains kept messages, including the straddling batch that updateBatchUponOldMessagesDeletion has just clipped. At the same time it keeps the batches whose messages were all purged. The comment in updateUponOldMessagesDeletion even warns that the delete would eat the straddling batch, which is exactly the symptom of the wrong condition. The fix is to delete where Last is strictly less than the kept id, so that a batch ending exactly at the kept message survives. I'm keeping the clip-then-delete order. After clipping, the straddling batch's Last is still at or above the kept id, so the new condition won't touch it, though I should check what the update query sets First to.

Both comments need rewording so they describe the corrected behaviour. A test should seed several batches: one fully below the kept id, one straddling it, one fully above it, and one whose Last equals the kept id. It should then assert that only the fully-below batch is removed, that the straddling batch is clipped rather than deleted, and that the returned count matches.